Calling initTab on the same SlideTabView more than once, for example when titles change, leaves every earlier page-change listener attached to the pager. Each page change then runs stale selection logic once per earlier call. Re-initializing should leave exactly one active listener.

Today initTab clears its child views and rebuilds one TextView per title. It then adds a new anonymous SimpleOnPageChangeListener to the pager, whose onPageSelected calls the local select function, and finally selects pager.currentItem. Nothing ever removes that listener. A second call to initTab stacks a second listener on top of the first, and the pager keeps calling every earlier one. Those old closures still recolor children by index against whatever views are current, so the work repeats and the listeners pile up for as long as the pager lives.

I'll keep a reference to the listener in a nullable field on the view. Before adding the new one, I'll remove the stored one from the pager and then store the replacement. Removing by reference is probably harmless even if the earlier call used a different pager, but the old pager would then keep its listener, which is an edge case worth a look. A test should call initTab twice on one pager, change the page, and check that only one listener fires and the colors are right.